The reader's components talk to the BookReader handler using bare integer message codes such as 407, 405, 408, 56, 59 and 60, scattered across dialogs, fragments and request handlers. Nobody can tell what a number means without hunting down the handler, and mismatches are easy to introduce. The message codes should have meaningful, shared names, so that senders and the reader clearly agree on each message, with no change in behaviour.

Right now the add-link dialog's save and share-group click handlers both persist the link via updateItemInDb and then, when mBookReaderHandler isn't null, send a bare 407 to it. Other senders do the same with their own literals: 405 to open the browser after a link click, 408 to close the link display dialog, 56 for link deletion, 59 and 60 when bookmark or link init completes, plus 300, 402, 410 and 503. The meaning of each code lives only in whatever switch handles it and in the odd sender-side comment or log line, so every sender silently depends on remembering the right integer.

I'll point every sender at named constants in a single shared ConstantsBookReader class in the utils package. For this dialog that's ADD_LINK_AFTER_SAVE_FROM_TABLET in both click paths. The values must stay exactly what the reader expects, so I'll need to check the handler's switch and probably switch it to the same names, otherwise the two sides can drift again. The null check on mBookReaderHandler stays as it is. There's no behaviour change, so a test only needs to confirm that each constant equals the old literal and that saving or sharing still sends that what-value to the reader handler.